The "give up current operation?" confirmation that the hot-pic clip screen shows on back press is built through a builder class with an unclear name and single-letter methods. It is hard to read and review. It should use the dialog library's readable builder with exactly the same behaviour.

Right now the back-press handler sets dialogShowing, then builds the dialog through com.afollestad.materialdialogs.d.a_2. It chains overloaded single-letter calls, and only argument types and order tell them apart. a("警告") is the title and b(...) is the content. b(false) makes the dialog non-cancelable and a(false) blocks dismissal on touch outside. c and d set the "确定" and "取消" buttons. a(lambda) is the positive callback, b(lambda) the negative one, and b() builds it. Reading b() as "build" beside b(false) and b(callback) is error-prone. That is the real problem.

I will map each call one-to-one onto MaterialDialog.Builder: title, content, cancelable(false), canceledOnTouchOutside(false), positiveText, negativeText, onPositive, onNegative, then build().show(). I keep the builder inline, like the sibling ClipsPublicFragment and PlayListDialog, so both dismissal flags stay explicit.

The positive callback must still set cancelRequested before cancelCompose(), so the aborted task's onStopProc skips navigation, and then call pop(). The negative callback still clears dialogShowing.

The same rewrite goes into the other dialog call sites and the EventBus posts across the project. A test should check three things: the dialog can't be dismissed by back or an outside tap, confirming sets cancelRequested before the compose is cancelled, and cancelling clears dialogShowing.